On the AI find screen, the animated status text is updated from a timer thread, so it is touched off the UI thread, and the timer keeps running after the screen closes. Also, when a memo is edited, the list behind related-insight slugs goes stale. Status updates should be crash-free, and the timer should stop when the screen closes. The memo list should stay consistent with what the adapter shows.

The timer callback builds the dots animation and writes straight to binding.tvStatus.text. Since it runs on the timer's thread rather than the main thread, that write can throw or misbehave, so I'll post it through runOnUiThread. Nothing cancels the timer when the activity goes away, so it keeps firing against a dead binding; I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling there rather than in onPause probably fits best, because the search animation should keep running while the screen is only briefly hidden.

For the event handler, type 300 already updates both memos and memoAdapter, but type 200 only calls memoAdapter.addMemo, so memos misses new or edited entries. Those slugs feed RelatedInsightDialog. I'll mirror what the adapter probably does: if memos.indexOf(event.memo) finds the memo, replace it in place; otherwise insert it at index 0. This relies on memo equality matching what the adapter uses, which still needs a look. A test should check that an edit replaces in place without duplicating, a new memo lands first, and no status updates occur after destroy.